The "more played games" entry in the record grid still opens its screen through the old activity launcher, while the rest of the app is moving to the newer launcher. Route this click through the newer launcher so every launch follows one path.

Right now, clicking the "more" view in RecordGridNode builds a LaunchRequest for "more.play.game.activity" with a null protocol. It passes that request to ActivityLauncher.getInstance().startActivity(mContext, launchRequest). If ActivityNotFoundException is thrown, it logs "startActivity error" through Logger4. Other call sites, such as the proxy callback registry and the JS helper, are being switched to Launcher2.getInstance().start(context, request) with the same LaunchRequest type. If this node is left on ActivityLauncher, two launch entry points stay in use.

The swap itself is small. I replace the import and use Launcher2.getInstance().start(mContext, launchRequest), keeping the same request and the same catch. I should still check that Launcher2.start can throw ActivityNotFoundException the way the old call did; otherwise the catch never fires. A test should confirm that clicking the view starts "more.play.game.activity" and that a missing activity only gets logged, with no crash.